The screen-option adapter for the job-function profile query still refers to that query's user-interest type by its old nested name. The rest of the GraphQL layer (the query class, the profile wrapper adapter and the user-interest adapter of the other profile query) is moving to a second set of type names and new runtime imports. This adapter should follow the same naming so the layer reads consistently, with no change to how user-interest JSON is read or written.

Today ScreenOptionAdapter implements Adapter<GetProfileJobFunctionV2Query.UserInterest>. Its toJson takes a UserInterest. Its fromJson builds one positionally (isSelected, id, displayName, …) in the else branch once selectName runs out of known keys. The query class is gaining nested aliases, UserInterest2 = UserInterest along with ExpectSalary2 and WorkPreference2, and SelectableUserAdapter and ProfileWrapperAdapter2 already switch to the aliased names. I point this adapter at UserInterest2 in four places: the Adapter type argument, the toJson parameter, and the fromJson return type and constructor call. A Kotlin typealias can be constructed through, so the positional call stays valid.

I keep the alias approach rather than renaming the nested class, because other code may still use UserInterest, and the alias lets both names resolve to the same type. Behaviour should not move. The argument order has to keep matching the class's constructor, and the KDoc's index mapping (0 "id", 2 "isSelected", 4 "screenDensity") and the key names written in toJson stay as they are. The sibling files also move most of their com.apollographql.apollo3.api imports to x5 and b6, though Optional stays. This file's imports, including NullableStringAdapter, JsonReader and JsonWriter, still need a look for the same move. A test should round-trip a user-interest object through fromJson and toJson, cover a partial object leaving fields null, and confirm the adapter plugs in wherever a UserInterest adapter is expected.